The device info reports the wrong Android release name, and can fail outright. The name should be the VERSION_CODES constant whose value equals the running API level. It should be followed by that level, and the call should never throw.

Today getSdkName indexes Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT and takes that field's name. That assumes the reflected fields come back in a fixed order with one field per API level. Neither holds. Several constants share a value, L and LOLLIPOP both being 21. The order of getFields is not guaranteed either. So the index points at an unrelated constant. It can also run off the end of the array, and then the call throws.

I would rather match on value: walk every public field, keep only the static ones, read each with getInt(null), and take a name whose value equals SDK_INT. Where two names share a value, the last one in iteration order wins, and that is fine. An IllegalAccessException is ignored. "UNKNOWN" is the fallback when nothing matches, for example on a newer platform than the constants know. A test should pin down the output format, the name followed by a space and the level.